The about-info fragment binding uses bare numeric literals as keys for three of its views: the version text, the hot-line row and the agreement text. Those numbers break silently when resource ids are reassigned. The binding should refer to these views by their named app resource ids, like its other entries.

The static block of FragmentAboutInfoBindingImpl fills sViewsWithIds, mapping view ids to binding slots. Most entries already use named ids from R or from com.melmelia.modulebase.R. Slots 4, 6 and 11 are keyed by raw integers instead: 2131232337, 2131231567 and 2131232022. Those values are only right while the app's R class happens to give tv_version, rl_hot_line and tv_agreement exactly those numbers. Any change to resources that shifts ids would make mapBindings miss these views, and it would do so without an error. The same literal 2131232337 also appears for tv_version in the login binding, which suggests the literals are copies of app ids.

I'll replace each literal with com.melmelia.easycrm.R.id.tv_version, rl_hot_line and tv_agreement. I use the fully qualified app R because the short R in this file resolves to another package. The slot numbers stay unchanged, so the generated fields keep their order. The other binding classes with the same literals get the same fix. A test should inflate the layout and check that the version, hot-line and agreement fields are non-null.